Toast calls across the app pass a bare 0 as the duration, for example in ClassPlayQuestionAnswerHandler after a question is submitted. A reader cannot tell what that number means. Each call should state its duration by name so intent is clear, with unchanged on-screen behaviour.

In ClassPlayQuestionAnswerHandler, the submit-success branch resets the submitting state, refreshes the answer state and finishes saving. It then calls ToastUtils.showToast with R.string.submit_question_success and a literal 0, sets ClassPlayAct.needRefresh and finishes the activity. The 0 works, but only if you already know that it equals Android's short toast duration. The same bare 0 appears in many other handlers and listeners, through both ToastUtils.showToast and ToastUtils.show.

I'm replacing the 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import wherever a file lacks it. I'm keeping the constant instead of adding a shorter ToastUtils overload, so the duration stays explicit at each call. Since LENGTH_SHORT is 0, nothing changes at runtime. The ordering of needRefresh and finish also stays as it is. No behavioural test applies. It's enough that every touched file compiles with the import and that no call site keeps a literal duration.